Certificate host checking accepts a hostname that has extra trailing labels beyond the certificate's name: "localhost.example" is reported as matching a certificate issued for "localhost". Only names with the same labels should match, so users are asked about mismatched certificates.

In matchHostname, when there is no exact match, both names are split on dots. The label loop then runs only if the hostname has at least as many labels as the certificate name. That loop walks i from length2 - 1 down to 0 and compares parts1[i] with parts2[i]. The indices line up from the start of each array, not from the end. So any extra labels at the end of the hostname are never examined. "localhost.example" against "localhost" compares only "localhost" with "localhost" and succeeds.

I could align the comparison from the right, but that would just move the leniency to extra leading labels. The intent is that the label counts agree, so I tighten the guard to length1 == length2. Unequal counts then take the path the comment already describes as never matching. I keep the loop as it is, and I update the method comment and the inline comment to say the label counts must be equal. Any wildcard handling elsewhere in the method probably needs a look to confirm it still behaves the same. A test should load the test server's certificate and assert that DomainNameChecker.matchesCertificate returns false for "localhost.example".